On the inbound form, typing in the freight field or the note field does not reach the screen's onFreightChange and onNoteChange callbacks as it should, so the entered values go missing or get mishandled. Edits in both fields need to reach their callbacks correctly.

Both fields build a remembered change handler: the composer caches it with composer.l0 and rebuilds it only when composer.g says the callback changed, or when the slot still holds the empty marker. The cached object is an OnChangeLambda built from the callback and an integer tag, 9 for freight and 10 for note, and is then cast to tg2. The caching is fine. The problem is probably the dispatcher: OnChangeLambda most likely switches on that tag, and its cases 9 and 10 do not forward the new value to the callback we pass in.

I'll keep the tags and the caching logic and construct the handlers with RouteInvoker, whose cases 9 and 10 need a quick check to confirm they call the wrapped callback with the single new value and that it works as a tg2. Renumbering the tags inside OnChangeLambda instead could disturb other callers that share it. A test should type into each field and assert that its own callback receives exactly the entered text, and that the freight and note handlers never swap.